The radio auth provider's track-fetching entry point now takes its continuation as an explicit argument instead of being a plain suspend call. As a result, fetching the passive radio's initial queue in PlaybackProvider no longer compiles. It should keep returning the ready state, or null on a Rotor failure, exactly as before.

Today the function calls radioStateFlow.value.authProvider.fetchTracks(stationIds, lastPlayed?.fullId) as an ordinary suspend call. It casts the result to RadioState.Ready, logs and returns null on RotorException, and lets any other failure escape. Elsewhere fetchTracks has changed so that it receives the Continuation directly, probably to cross a non-Kotlin or interface boundary. It may return the COROUTINE_SUSPENDED marker or finish synchronously, so the call site has to supply the current continuation itself. I bridge this with suspendCoroutineUninterceptedOrReturn and pass `it` straight through. That handles both the immediate-return and the suspended path without an extra dispatch. I choose it over suspendCancellableCoroutine, which would wrap the continuation and discard a synchronously returned result.

The surrounding behaviour stays as it is. The first access still creates the lazy components, a null lastPlayed still passes a null id, and a non-Ready result still fails the cast outside the catch. Tests should cover a synchronous return and an asynchronous resume, a RotorException delivered either way turning into null, and a non-Ready result still throwing. I still need to check the other callers of fetchTracks.